On the product page, a signed-in user with a verified phone who taps "Mua ngay" does not get the product into the cart with the checkout opened for it. The buy-now path works out the shop but does not finish the purchase flow. Separately, the shop voucher cards shown inline under the price do not show the voucher's value, though the voucher sheet does. Both are visible to shoppers and the first blocks a direct purchase. Buy now should add the product to the cart and then open checkout for that product's shop and hash. The inline cards should show the value as the sheet does.

In the activity's buy-now branch, the code resolves the shop, taking b.shopId from b.shopInfo?.shopId with 0 as the fallback, and then stops. Nothing puts the product in the cart or starts checkout for it. A cart group elsewhere in the same class already opens the Flutter checkout with a CheckoutInfo that carries a shop id and product hashes. The single-product case should end the same way, after the cart has accepted the item.

I will not build the cart request by hand. The product detail helper already has buyNow, which takes an AddToCartListener and computes the hash from the chosen options. I'll pass null for the options and wait for the callback. In onAddToCartSuccess I fill a CheckoutInfo: I add helper.productDetail?.hashId to productHashes, set shopId from b.shopId, and call SendoFlutterActivity.openFlutterPage with checkoutRoute(). Opening checkout only after the cart has confirmed means checkout never opens for something the cart refused. In onAddToCartError I show the existing addCartFail string as a toast. productHashes is exposed as a list type, so I cast it to a mutable list before adding. If that cast fails, the hash is silently missing, and the test should catch that.

The voucher issue is separate but on the same page. SddsMasterVoucherCardV2 renders voucherValue1. The sheet fills that field from voucherValue, but VoucherAdapter passes the voucher through unchanged, so the inline card probably shows an empty or zero amount. In onBindViewHolder I copy voucherValue into voucherValue1 as a double, defaulting to 0.0, before setVoucher. Doing it per bind keeps the fix local and matches what the sheet does.

For the tests, the existing voucher test gets one more check. It finds the inline card and asserts that tvVoucherTitle starts with "Giảm 10K ", since the fixture's voucher_value is 10000. The new test needs a few things set up:
- a signed-in user with an access token, a user id and verifyMyPhone = 1;
- an ANDROID_ID set through Settings.Secure, which the cart call probably reads;
- a fresh AppConfig on SendoApp.instance.

Because the test replaces the AppConfig, the class has to save the original and restore it in teardown so other tests are not affected. The cart host is fixed in the code, so HttpsHosts.serving answers it locally with a cart_total reply for /v1/carts.

The product fixture for 1234 also needs "attribute": [] so that hashing runs with no options chosen. The expected hash is the MD5 of "1234_", which the test fixes as "8e3078962d16fc5b89372e5e9742b063". The page test server handles the detail and voucher calls as before.

The new test should establish these facts:
- The first non-CONNECT request to the cart host goes to /v1/carts. The tunnel setup has to be skipped, or the assertion would look at the wrong request.
- The next started activity is SendoFlutterActivity, with KEY_ROUTE equal to checkoutRoute().
- KEY_DATA parses with LoganSquare into a CheckoutInfo whose shopId is "11" and whose productHashes is exactly that one hash.

Waiting on peekNextStartedActivity keeps the test from racing the asynchronous cart response. The guest case already has its own test, which checks that the login dialog opens with the CHECK_OUT forward action, and this change does not touch it.